The token matcher's comparison branches (GE, GT, LT, LE, BETWEEN, NOT_BETWEEN) cast the field to Comparable on every call, even though the field already has that type. The casts show up as redundant-cast warnings and make the code harder to read. Similar redundant casts exist in the search engine and search command code. I want them gone, with matching behaviour left exactly as it is.

Each ordering case currently wraps `field` in `((Comparable)field)` before calling `compareTo` with the token, or with `bounds[0]` and `bounds[1]` for the range cases. My understanding is that `field` is already declared as `Comparable` in this method, so the cast adds nothing and only produces a warning. I still need to confirm that declaration before dropping the cast, because the code won't compile without it otherwise. Runtime semantics stay the same. `compareTo` still gets the token as it is stored, so a token of an incompatible type still throws ClassCastException, as the existing comment says. BETWEEN keeps both bounds inclusive, and NOT_BETWEEN stays its strict complement. I'm leaving the `(Object[])token` cast alone, since that one is a real narrowing.

I'm doing the same kind of cleanup elsewhere. That covers the `(ID)` cast on the cache lookup, the double `(Integer)`/`(Long)` casts before `(Comparable<T>)`, and the `AndSearchExpression` cast on the cloned root expression, which is probably fine because `clone()` there likely returns the covariant type. Tests should pin down that 5 and 10 match BETWEEN 5..10, that 4 and 11 match NOT_BETWEEN, and that each of GE, GT, LT and LE keeps its boundary behaviour.